The US transfer screen has two faults. Reloading transfer availability can leave more than one tax account fragment stacked in its container. Also, when the chosen counterparty is cleared, the form fields reset but the screen still holds the old counterparty. Both should reflect the current state.

In loadTransferAvailability I create a new TransferUSTaxAccountFragment and hand it to addFragment for R.id.taxAccountContainer. That helper's body still needs a look, but it probably does an add. If so, every call stacks another fragment under the same "USTaxAccountFragment" tag, and the field taxAccountFragment then points to only one of several live instances. Doing a replace directly through getSupportFragmentManager() makes the container hold exactly the new one. I am leaving addFragment alone because other containers may still need its add behavior, and it could be called elsewhere. Whether the activity-recreation path makes an extra instance is still worth a check.

In the counterparty handler, the else branch clears counterpartyEditText, the address view and the id type spinner, but this.counterparty keeps its old value, so later steps may use stale data. I set it to null there. A test should show that clearing the counterparty leaves the field null, and that repeated loading leaves exactly one tagged fragment.